The quiz screen's timer methods are named for the wrong actions. The method called to start the timer actually pauses it, "pause" resets it, "reset" resumes it, "stop" starts it, and "resume" stops it. The presenter only works because its calls mirror these swaps. That makes the quiz flow misleading to read and easy to break. Each name should describe what the method does, and the timer behaviour the user sees must not change.

Right now each of the fragment's five timer methods calls a different operation than its name says: startTimer calls timer.pause(), pauseTimer calls timer.reset(), resetTimer calls timer.resume(), stopTimer calls timer.startOrResume(), and resumeTimer calls timer.stopTimer(). The presenter is written against those names. When a question starts it calls pauseTimer then stopTimer, which really means reset then start. On submit it calls resumeTimer, which really stops the timer. The pause handlers call startTimer, and the resume handlers call resetTimer, both only while answering. The comment "reset only while a question is being answered" repeats the confusion. The behaviour is correct; only the names are wrong.

I could rewrite the fragment method bodies to match their names. That would invert what the presenter does at runtime, for example resetting the timer on resume, so I won't. Instead I rename the fragment methods to match their bodies and update every presenter call to the name of the operation it already performs. I'll fix the comment too. Because the names swap among themselves, I have to rename all five at once. Any interface the fragment implements and any other callers of these methods still need a look. A test should check that a question start calls resetTimer then startTimer, submit calls stopTimer, pause calls pauseTimer and resume calls resumeTimer (the last two only while answering), and that each fragment method reaches the matching timer operation.